The request list callback for tapping a requester's profile area is named `onItemClick2`. The name does not say what the callback is for, so it is easily confused with a generic item click. It should be renamed to describe the profile tap, with no change in behaviour.

`RequestActionListener` declares `onItemClick2(View, int)` next to clearly named callbacks like `onRouteClick`, `onTerminateClick` and `onRejectClick`. `ProfileClickListener` invokes it with the Integer position stored as the tag on `profileView`. `BaseRequestFragment` implements it to look up name, surname, user_id and photo_3 from the cursor and start the shared-element transition from the avatar and name views. The "2" suffix hides that this is specifically the profile tap. I want to rename it `onProfileClick` so it matches its siblings. I'm renaming it rather than adding a new method alongside, because a second entry point would leave the confusion in place.

The interface, the fragment override and the call in `ProfileClickListener` have to change together. I also need to update the comments that cite the old name: the `REQUEST_COLUMNS` doc and the tag comment in `RequestsAdapter.bindCursor`. Any other implementers or callers probably exist in files I still need to check, or compilation breaks. Behaviour stays the same, including the null-tag unboxing caveat. A test should confirm that a profile tap still reaches the fragment with the cursor position.